The filters on the micro-class screens have no test coverage. On a topic's detail screen and on a lecturer's screen, picking a trade type (paid or free) from the group bar should narrow the courses, and picking "全部" should bring them all back. On the topics list, picking a sub-class such as 呼吸机 or 监护仪 should leave only that class's topics. Nothing checks any of this today, so a broken filter would go unnoticed. Tests are wanted that drive each filter through its popup, the way a user does, and check what the list shows afterwards.

The micro-class list tests already open several activities and check that the expected course titles show up. None of them touches the filter popups. The trade-type picker on MicroClassSpeicalDetailsActivity and MicroClassVideoAuthorActivity is opened from micro_class_layout_group_view, and its choices are in rlv_second_list. The class picker on MicroClassSpecialActivity is opened from ll_all, and its choices are in secondaryRecyclerView. The gap is coverage, not a bug I have traced. What I want pinned down is that each pick reaches the request and that the list is reloaded from the answer.

I drive the real UI and do not call presenters or adapters directly. A direct call would skip the wiring that is most likely to break: the popup row's click handler, how the pick is mapped to a tradeType or class id, and the reload. So each test taps the bar, looks up the popup with Robolectric's latest-popup lookup, finds the choice whose text begins with the wanted label, and clicks it. I match on the start of the text because the labels may carry extra text after the name.

Two things make this harder than a single tap. First, the choices arrive asynchronously, so the popup can be open with an empty list. Second, the app has a click guard whose last-click time is kept in a static field, lastClickTime, in ClickFunKt. A second tap soon after the first is ignored. The helper therefore loops up to 100 times with a 50 ms sleep. On each pass in which no popup is showing it resets that field to zero through reflection and taps the bar again; then it idles the main looper and looks for the row. To read the rows I create and bind a view holder for each adapter position myself, because the popup's RecyclerView may never be laid out under Robolectric. If the choice never appears, the row stays null and the click throws. The test fails, but with a NullPointerException rather than a clear message.

The list check needs the same care. After a pick, the old list stays on screen until the reload lands, so seeing the expected title proves nothing by itself. The waiting helper takes both a text that must appear and an optional text that must be gone, and it polls until both hold or 100 rounds pass. It then returns the texts, and the assertion checks them again. On the first load I pass null for the gone text, because there is nothing to rule out yet.

The expectations depend on fixture data, which probably needs a look. Topic 501 should have 监护仪报警设置 as paid (tradeType 1) and 呼吸机日常保养 as not paid. Lecturer 601 should have 呼吸机日常保养 as free (tradeType 0) and 超声探头清洁 as not free. On the topics list, topic 501 (17 plays) should sit under 生命支持's sub-class 呼吸机, and topic 502 (7 plays) under 监护's sub-class 监护仪. I tell the topics apart by their play-count text, since that is what the rows show.

Each trade-type test checks three states: the full list, the narrowed list, and the full list again after "全部". That catches a filter that sticks. The class test switches from one sub-class to the other, so each pick must both add its own topic and drop the other one. The live-tab and chat-video tests get matching filter tests: the live-tab one drives a class-picker popup, while the chat-video one taps tabs rather than a popup and polls the page's list.